The internal camera provider, which builds cameras for document and selfie capture, sits in the generic camera UI package, away from the ID capture code it mainly serves. It should live with the ID capture code, and every caller should still compile.

This file imports IncodeCameraProvider from the ui.camera package. It sits next to the ID capture pieces it works with: DigitalIdRepository, IdAutoCaptureTimeoutHandler and IdCaptureAnalytics, all under ui.id_capture. I am moving the provider into ui.id_capture so it lives beside the ID capture activity, its Koin module and the document analyzer wiring. Once it moves, the old import no longer resolves, so here I only change the import to the new package. The way this file uses the provider stays the same.

I could leave a forwarding alias in ui.camera to spare the callers. But the object is internal, so every caller is inside this module and I can update them all at once. That includes the ID capture DI module and the selfie code, which also imports the provider. Any other references probably still need a search before the move is done. There is no new behaviour to test in this file. What matters is that the module compiles and the existing ID capture tests still pass with the provider in its new package.